The stream item adapter inside the main feed fragment still uses the old URIImageView from the app's ui package and calls its loadImage method for the post photo and the seller avatar. The shared image view now lives in the base ui package as UriImageView and loads through loadUri, and the other adapters (bargain list, hit list, following page) are moving to it. This adapter needs to move as well, so the feed keeps compiling and showing photos and avatars with the same fallback behavior once the old class is gone.

Right now the inner stream item adapter of ECMainFeedContentFragment casts two views from its ViewHolder to URIImageView: the post photo (discover_stream_post_photo_iv) and the avatar (user_avatar_iv). It calls loadImage on both. The photo gets item.imageUrl. The avatar gets item.avatarUrl. When the avatar URL is empty, or equals the one known default profile image URL, it gets the bundled "drawable://2130838112" instead.

The reason for the change is that the image view has moved. It is now UriImageView in the base ui package, and its load method is called loadUri. The sibling adapters are being migrated the same way: BargainListAdapter, SwipeHitsListAdapter and ECMyAuctionFollowingFragment. If this adapter stays on the old class, it will not build once URIImageView goes away. I don't want to keep a shim class or an alias for the old name. A straight rename of the import, the two casts and the three load calls matches what the other files do, and it keeps one image view type in the codebase.

The logic around these calls stays as it is. That covers the avatar fallback condition, the layout-params sizing based on convertView.getWidth(), and the seller info click listener. One thing still needs a look: whether loadUri accepts the "drawable://" scheme the way loadImage did. If it doesn't, the default avatar breaks silently and nothing fails at compile time. I should also check that the item layout XML for this adapter declares the new view class for both ids. Otherwise the casts throw ClassCastException at runtime.

A test should inflate a stream item and pin down four things. A normal imageUrl loads into the photo view. A real avatarUrl loads into the avatar view. Both an empty avatar URL and the default profile URL lead to the bundled drawable URI. Neither cast fails on the inflated layout.